When a user confirms an assessment in the "assessment scheduled" dialog and the app has to ask for calendar write permission, the app crashes once the user answers the prompt. The same thing happens on denial. The dialog is already gone by then, so the follow-up work can no longer reach the screen it needs. Granting permission should add the appointment to the calendar, and denying it should show the rejection explanation, whether or not the dialog is still open. The crash loses the user's appointment and makes the scheduling flow unreliable.

Right now `permissionToUseCalendar` passes `getActivity()` to `PermissionsHelper.obtainPermission`, and the callback asks the fragment again. It calls `getActivity().runOnUiThread`, then `addToCalendar`, which calls `getActivity()` once more for `WGUtils.addCalendarEvent`. On denial it uses `getContext()` for `showPermissionRejectionDialog`. The button that triggers this has already dismissed the dialog. When permission has to be prompted, the answer arrives after the fragment is detached, so `getActivity()` and `getContext()` return null. That null is the crash.

My fix is to capture the activity once, at the moment the request is made while the fragment is still attached, in a final local. The callback uses that captured reference for `runOnUiThread`, the rejection dialog and the calendar insert. I change `addToCalendar` to take the activity as a parameter so it no longer looks it up through the fragment. I could have checked `isAdded()` and bailed out, but that would silently drop the appointment the user just granted permission for, which is worse. Reordering the dismiss is also possible, but it touches the button handler and the dialog lifecycle. Holding the activity for the short life of one permission request is the least invasive option. `finishFragment()` still runs after a detach, and it probably needs a look to confirm it tolerates a detached fragment.

A test should simulate the prompted path. Dismiss the dialog, then deliver the callback with granted and then with denied. It should check that the calendar event is written, or the rejection dialog is shown, against the captured activity and that nothing throws. It should also cover the case where permission is already granted.